Screens built on BaseActivity do not react to the system bars. The window's top and bottom insets never reach the screen's event stream, so layouts such as the login landing keep their default margins and can sit under the status or navigation bar. The insets listener in the callbacks package is written against types with unclear names that fit neither BaseActivity nor the AndroidX and RxJava APIs the project uses. Each screen should publish its window insets through getEventStream(), so the landing's title and email button are pushed clear of the bars.

Today InsetsListener implements two interfaces with unclear names, o_2 and e0.a_2. Its callback is c(View, h0_2), and it null-checks through q_2.i. It reads the top and bottom insets as h() and e(), emits through a cast to tj.b_2.a_2 guarded by oj.b_2.c, and returns insets.a(). It also refers to lastInsetsEvent and an inner InsetsEvent on BaseActivity, which BaseActivity does not have. BaseActivity's stream is a PublishSubject that only carries what callers push through sendEvent. So nothing ties the window's insets to getEventStream(), and the landing never gets them.

I will rewrite the listener against OnApplyWindowInsetsListener, WindowInsetsCompat and an RxJava3 ObservableEmitter, using Intrinsics for the parameter checks. The top and bottom come from getSystemWindowInsetTop and getSystemWindowInsetBottom. The emitter is checked with isDisposed before onNext. I could keep the PublishSubject and have the listener call sendEvent, but then the listener needs installing somewhere separate and outlives its subscribers. Instead, BaseActivity's events become an Observable.create that sets the listener on the decor view and calls requestApplyInsets. It is wrapped in share(), so every subscriber uses the one listener. That makes sendEvent unnecessary, and any remaining callers of it still need a look.

Some behaviour stays as it is. When both the top and bottom insets are zero, nothing is emitted and lastInsetsEvent keeps the previous event. The insets are returned consumed whether or not an event went out. BaseActivity gains the nullable lastInsetsEvent and an inner InsetsEvent that extends InsetsTracker.InsetsEvent. Its offsets are measured against the previous event, and the offset passed to the base class is the bottom one. For that subclassing to work, InsetsTracker.InsetsEvent can no longer be final. The casts from the stored Object fields to BaseActivity and ObservableEmitter stay unchecked, which is acceptable because BaseActivity is the only place that builds the listener.

The start test should open the login screen and dispatch insets of 50 at the top and 30 at the bottom to the decor view, then idle the main looper. It should check that the tvTitle top margin becomes 50 and the btnEmail bottom margin becomes 30. That proves the insets travel from the window, through the stream, into the layout.